The account details screen starts three sub-screens for a result: editing the remark, editing the password, and managing the account's families. Each uses a bare numeric request code (100, 101, 102), and onActivityResult compares against those same literals. Nothing ties the launch sites to the result handler, so changing one number or adding a new screen can silently send a result to the wrong branch. I want these codes to come from the project's shared constants so both sides use one definition, with behaviour unchanged.

AccountDetailsActivity calls startActivityForResult three times. The remark editor is launched with 100 and the password editor with 101, both with "type" and "show" extras. FamilySubAddActivity is launched with 102. In onActivityResult, results other than RESULT_OK are ignored. For 100 and 101, "change" is read into et_nickname or et_password and then reload() runs. For 102, initData() runs. A comment near the remark launch and another in onActivityResult spell out these numbers. The handler only works because the same three literals are typed in six places.

The project already has a shared constants holder, com.norvivik.smarthome.common.base.Const. I plan to use named request codes from it: SET_COMMON_DATA_REMARK, SET_COMMON_DATA_PASS and SET_COMMON_DATA_FAM. They probably exist there already, since the names follow a common pattern. Before relying on them I need to check that they exist and that their three values differ, because a collision would make the else-if chain pick the wrong branch. A private static field in this activity would also remove the duplication. But other screens, perhaps the editor this activity launches, may already use the shared names, so Const is the better single source. The only other edits are importing Const and rewording the two comments so they no longer quote literals that could go stale.

The branch logic stays the same. The RESULT_OK guard, the "change" extra, and the reload() and initData() calls do not change. One thing I am leaving alone: the handler calls data.getStringExtra without a null check on data. That is not in scope here. If the shared values differ from 100/101/102, that is fine as long as they stay distinct. Nothing outside this activity sees them except as a round-trip through the framework. I should also check whether any child activity reads getCallingActivity or the request code itself, which is unlikely.

A test should pin down the routing. Launch each of the three buttons, return RESULT_OK with a "change" extra, and assert the right field is updated and the right refresh runs. For the families path, assert the list is fetched again. Also check that a cancelled result leaves both fields untouched.